The file viewer's downloader carries leftovers that make it harder to maintain. It keeps a page renderer field and a held-dispatcher local that nothing reads. It also builds its coroutine scope and wires its PDF load task and its three click handlers through small one-off helper classes, which are being folded into shared ones elsewhere. I want this code tidied onto the shared helpers, with the dead pieces dropped. The viewer must behave exactly as before: PDFs load, the two buttons and the retry view respond the same, and closing the viewer still cancels its work.

Right now `FileDownloader` declares a public `renderer` field, and I believe nothing reads or writes it, though I'll search the project to be sure before dropping it. The constructor assigns `DispatcherHolder.instance` to a local `heldDispatcher` that is never used. I need to confirm that this read isn't what forces the holder's class to initialise before something else depends on it. The scope is built by passing a new job and the default dispatcher through `ScopeFactory.combine`. Adding the dispatcher to the job with the job's own `plus` gives the same context in the standard form and removes one helper. The comment about all coroutines sharing one job still holds.

The PDF branch queues a `UriLoadTask` with tag 11 on `pdfPageView.renderExecutor`, after setting `documentUri`. The click listeners on the two buttons and on `retryView` are `ViewerClickListener` instances tagged 0, 1 and 2. Other adapters are also moving from one-off listener and task classes to shared, tag-dispatched ones. So I'll switch to `PendingTask` and `FileViewerClickListener` with the same tags. I prefer that over keeping duplicate classes for a single caller. The real risk is the tag mapping. Tag 11 in the shared task has to run the same URI load into the page view. Tags 0, 1 and 2 in the file viewer listener must reach the same actions on this downloader as before, in the same order. If the old classes still have other users, they stay; otherwise they can go.

To pin this down, a test should open a PDF and check that the first page renders. It should click each of the two buttons and the retry view and check the same outcome as before. It should also close the viewer and assert that coroutines launched in `scope` are cancelled together.